SelectCoordinateHandler, the coordinate picker callback on the map draw screen, is built on Unit, Function2 and Lambda types from packages that are not the Kotlin standard library. Code expecting a real Kotlin two-argument function cannot use it. It should build against the Kotlin runtime types like the other callbacks.

Right now the handler extends a raw Lambda from app.util.collections, implements Function2 from a package called function, and returns Unit.a from core.Unit. It is unclear why those packages exist. Anything that takes a kotlin.jvm.functions.Function2 will not accept this class. The sibling callbacks are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so I will move this one too. It should extend Lambda<Unit>, matching the Function2<String, String, Unit> it declares, and return Unit.INSTANCE, the standard singleton. Wrapping or adapting the old types would keep two parallel Unit types around, which is worse.

The body keeps the same behaviour. It still parses both strings and calls activity.addPoint with true. The argument order and NumberFormatException handling described in its comment are separate from this work and still deserve their own look. The intrinsics.Intrinsics import stays for now, but I should probably check whether it also needs to point at kotlin.jvm.internal. A test should confirm that the class compiles as a kotlin Function2 and that invoking it with two numeric strings adds one point and returns Unit.INSTANCE.